The image-search screen ignores the channel, column and clothes-origin values it is opened with. Searches launched from it always report the default channel, column and "is from clothes" flag. Whatever the caller passes should reach the search screen, so the source of each search is tracked correctly.

Right now `initView` calls `getArguments()` and throws the result away. So `mChannel`, `mColumn` and `mIsFromClothes` never move off their field defaults. The empty strings for channel and column are visible, and the default for the boolean still needs a look. All three fields are forwarded as the "channel", "column" and "is_from_clothes" extras whenever `GoToSearchActivity` is started, which means every launch sends defaults no matter what the host supplied. The fix is to keep the returned `Bundle` and read each key into its field, with a null check, because the fragment may be created without arguments. I don't want to use an unguarded read. For the string getters I use the two-argument overload, so a bundle that lacks a key still gives an empty string and not null. For the boolean I fall back to `true`.

I'm also updating the field comment so it says where the values come from. One thing still needs checking: the fragment's callers probably need to put these same key names into its arguments, since the keys have to match exactly. A test should cover three cases. First, a fragment built with all three arguments forwards them unchanged. Second, a fragment with no bundle sends empty strings and the boolean the field already holds. Third, a bundle missing a key sends the empty-string or `true` fallback.